When the default account has no push API configured, the push base URL is cached as an empty string for good. After that, the null checks in PushProtocol always pass and a push API configured later is never picked up. Keep resolving until a host exists.

Right now getBase_Url caches the host in GlobalConstants.BASE_PUSH_URL the first time it runs while that global is null. If the default account's config or push API is missing, the method stores "" in it. From then on BASE_PUSH_URL is never null again. The comment already admits this makes the null checks in PushProtocol pass. It also means that once the account config later gains a push API, the host is never read again for the rest of the process.

I don't want to cache a placeholder at all. In the no-push-API branch I return a bare "/push/" right away and leave the global null. Then PushProtocol's null checks still apply, and the next call tries to resolve the host again. The alternative is to keep caching "" and teach PushProtocol to treat empty as unset. That spreads the fix across files and still needs some code to clear the cache, so I'm not doing it.

The early return skips whatever the rest of the method builds from the cached host. I probably need to check that "/push/" matches the path shape callers expect when no host is known. I'm also updating the comment to describe the new behaviour.

A test should pin down two things:
- With no push API, the call returns "/push/" and BASE_PUSH_URL stays null.
- After a push API is added to the config, the next call caches and uses its host.